The ASR socket listener no longer builds against the classes it calls. The audio pipeline, the ASR session manager, the query and answer result beans, the response playback controller with its player and TTS engine, and the command handler have all changed their names and methods, but the listener still uses the old ones. As a result, speech recognition results cannot be handled. The listener should work with these current APIs and keep its behaviour: sentence tracking, response start and stop, prompt audio for no-answer results, answer and stream speech, and command dispatch.

Right now, when a query result arrives, the listener reads the drain epochs from `audioPipeline.admissionEpochs`. It checks `isFinal()` on the query bean, reads ids through `getSentenceId()`, and compares them with `asrSessionManager.pendingId`. On the answer side it reads `getType()` and `getContent()`, and it speaks with `ttsEngine.speak` and `ttsEngine.complete`. For a NONE result it plays the prompt audio by calling `setDataSource` and `start` on the response player, and it sends commands to `handleCommand`. Every one of these names is now out of step with the classes it calls. The surrounding code also moved to queued audio, which is why the translation side uses an `AudioQueuePlayer` that is fed with `enqueue`.

So the problem is a mismatch of names, not of logic. I want to change the calls and leave the control flow alone. The epochs come from `drainState`. The query's end check becomes `isEnd()`. Ids come from `getSentence_id()` on both beans. The session field is `pendingIndex`. The answer type comes from `getResultType()` and the text from `getAnswer_text()`. Speech goes through `sendText` and `finish`, and commands go to `handleAnswer`. The odd underscore getters are unclear as names, but they are what the beans provide, so I follow them. I won't add adapters or keep the old names alongside the new ones.

The only place where the form of a call changes is the NONE prompt. The player no longer takes a data source and a separate start. The prompt now comes from `ResponsePlaybackController.copyLocalizedPromptAudio()`, and that path is passed to `audioPlayer.enqueue`. I still need to check whether anything from an earlier response could still be queued ahead of the prompt. `startResponse(generationRef)` runs just before, and it probably resets the player for the new generation, but I should confirm that so the prompt doesn't play after stale audio. The early return after the prompt stays as it is.

There are a few things I must not disturb. The comment says the sentence id comparison must see the old value, so the write to `pendingIndex` has to stay after the check that stops the current response and starts a new one. `completeDrain` must still run only when the query has ended and `isCleanupEpoch(generationRef)` holds. In the ANSWER case, `markSuspended` is still skipped when the content is empty. Likewise, the stream branch only calls `finish` and `markComplete` when `answer_bean.isEnd()`. Types that have no case still fall through and are ignored.

Beyond this file, I need to make sure the renamed members really exist with matching signatures. That covers `drainState` returning `AdmissionEpochs`, `pendingIndex` being an int, `handleAnswer` taking the sentence id, the bean and the generation, and `sendText` and `finish` on the engine. `isEnd()` on the query bean needs to mean what `isFinal()` meant, which is that the last update for the sentence has arrived. Other callers of the old names elsewhere probably need the same update.

Tests should pin the behaviour down through the new names. A new sentence id must stop the current response and start one, while a repeated id must not. An ended query in a cleanup epoch must call `completeDrain`. A NONE answer must start a response, enqueue the prompt path and then return. An ANSWER must pass its text to `sendText` and mark the sentence complete. A stream chunk with `isEnd()` must call `finish` and `markComplete`. A COMMAND must reach `handleAnswer` with the right id.